The toast helper's text method is named `makeText`, the same as the framework's `Toast.makeText`. At call sites it is easy to confuse the two or pick the wrong one. The helper's text method should get a distinct name, and every caller, including the VoIP connection service's failure paths, should use it.

In `VoipConnectionService`, both `onCreateIncomingConnectionFailed` and `onCreateOutgoingConnectionFailed` log through `LogUtils.infoTag` and then call `ToastHelper.makeText(this, ..., Toast.LENGTH_SHORT).show()` before delegating to `super`. `ToastHelper.makeText` sits right beside the framework's `Toast.makeText` and takes the same arguments. That makes it unclear at a glance whether the helper's handling is in play. The helper is being renamed to `makeTextToast`, so these two call sites have to follow.

I only change the method name. The messages "Incoming call failed" and "Outgoing call failed", the short duration, the `show()` call, the logging and the super calls all stay as they are. Other callers of `ToastHelper.makeText` elsewhere in the project need the same update, and I still need to search for them, or the build breaks. No behavior changes here. Compiling is the main check, plus perhaps a test confirming the failure callbacks still show the toast with the same text.